The event encoders in app.events.encoders2 and related packages each import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from different local packages (encoding, encoders, app.events.encoder). They also build descriptors with inconsistent factory and property-setting calls. All of them should use the Firebase encoders library, com.google.firebase.encoders, with its descriptor-building API, so they compile against one shared dependency.

Right now DetectorEventEncoder2 imports the encoder types from a package called encoding. Its static block builds three descriptors, detectorOptions, eventType and errorCode, by calling FieldDescriptor.of(name). It attaches an EncoderConfigBuilder result with encoding levels 1, 2 and 3 through withProperty and stores the built descriptors in fields. Sibling encoders do the same against encoding, encoders or app.events.encoder. Some of them use tag(...) or withArgument(...) instead of withProperty. The types come from several places, so the encoders can't share one library. I'll point every encoder at com.google.firebase.encoders, where the builder factory is FieldDescriptor.builder(name) and properties go through withProperty.

In this file only the imports and the three factory calls change. The withProperty calls and the level values 1 to 3 stay as they are. Other encoders need the same import switch. Where they call tag or withArgument on the descriptor builder, that call becomes withProperty. The config and tag builder objects, EncoderConfigBuilder, TagBuilder, FieldDescriptorBuilder and FieldArgBuilder, keep their own tag and setEncodingLevel calls. Whether their build() output works as a valid property for the Firebase builder still needs a look. A test should check that each descriptor keeps its name and carries the expected level or tag.